The camera reset routine in QueueIterator is hard to follow and probably wrong in places. Most of what it touches has placeholder names: a five-slot key array, two curve indices, the world map accessors, and the active camera's update call. Several of its "rest" snapshot copies also read fields that the camera positioning code does not write, so the resting pitch, yaw, pivot and position may not reflect the live camera. The routine should read and write the same camera, scene and key-state fields as the rest of the client, under names that say what they hold.

The method does three things. It clears the first five key-state slots and resets a few counters. Then, only when `getPaddingSize` returns exactly 6, it takes the map position once and runs a camera tick. Finally, whether or not the tick ran, it copies a set of current values into snapshot fields. Everything it refers to goes through names like `aBoolArray8277`, `anInt8377`, `aClass238_8323.method4804`, `Class414.aClass66_Sub1_5904.tick` and `anIntArrayArrayArray4555`. Nothing in those names says that this is key state, the world map, its position, region tiles and level, or the active camera being updated.

The bigger concern is the snapshot block. The scene code that positions the camera writes `client.cameraPosX`, `RegionBounds.nextId` and `ScriptHandler.counter` from the computed position. This method, though, reads `Class120_Sub21.lastSpawn`, `SpriteTracker.spriteVersion` and `CameraPitch.anInt2098` for its copies. The targets are scattered across `CameraBase`, `ScriptUtil2`, `Class495_Sub1`, `LocType` and `Class619`. So the "rest" values probably don't capture the camera the rest of the client just set up. Reading the copies against their sources makes them read naturally: pivot from the scripted counter, rest pitch from pitch angle, rest yaw from yaw angle, center X from target Y. I want each copy to come from the field the camera code actually maintains.

I could annotate the existing names with comments, but that leaves the mismatch between writers and readers in place. The fix is to use one set of field and method names project-wide, so each value has a single clear home. That means `client.keyPressed`, `client.worldMap.getPosition/getRegion/getLevel`, `CameraManager.active.update`, `SceneRegion.sceneLevel`, and the `client.camera*` fields. Because these are shared names, the other users have to move with them. That includes the view-mode update, `drawEntity`, the camera height scan, the login state setter and the config reset, plus any other files that touch these fields. Any lingering reference to an old name should fail to compile rather than silently point elsewhere.

I keep all the scaling constants, such as 1114145195, 1402761527 and -1908646517, and the byte and int key arguments exactly as they are. The stored encoding has to stay compatible with every other reader. The gate stays exact equality with 6, so any other result still skips only the tick. Position is still fetched once so x and y match. The loop bound of 5 and the partial clearing on an out-of-range array are unchanged. The copy order doesn't matter, since nothing in the method reads the targets afterward.

A test should seed `cameraPosX`, `cameraPitchAngle`, `cameraYawAngle`, `ScriptHandler.counter` and `cameraTargetY` with known values. It should then run the method and check that each rest field holds its source times its multiplier. It should also confirm that changing a source afterward does not change the snapshot. A second case should use a padding size other than 6 and check that `update` is not called while the counters and snapshots are still set.